Once the periodic "rate the app" prompt appears, it never appears again. Showing the prompt is recorded the same way as the user actually reviewing. The prompt should keep coming back every n-th app opening until the user has really dealt with the review.

Right now `setAppReviewPrompted` just calls `setInAppReviewShow(context, true)`. `HomeActivity` only prompts when `isInAppReviewShown` is false. So the first time the prompt fires, it sets the very flag that blocks every later prompt. I want to store "prompted" under its own boolean key in the same preferences. I will follow the try/catch-and-log pattern the other setters probably use. `INAPP_REVIEW_SHOW` then stays reserved for the real review outcome. I could drop the call entirely, but keeping a separate record costs nothing and may help later. Whoever sets `INAPP_REVIEW_SHOW` on completion, probably the review screen, still needs a look.

Installs that were already prompted keep `INAPP_REVIEW_SHOW` true, and this change doesn't touch that. In `HomeActivity` I'll set `appReviewShown` before posting the delayed runnable, so a quick re-entry can't queue two prompts. I'll also count launches in `SplashActivity` so the modulo check sees real openings. I still need to check that `incrementAppLaunchCount` feeds `getAppOpenCount`. A test should check that after `setAppReviewPrompted`, `isInAppReviewShown` is still false.